The pay-result screen shown after a question payment still extends the old base activity, while related screens such as sharing and scan history are being moved to the support-library base activity. It should use the same base so all screens behave consistently.

PayResultActivity, the page confirming that a question was paid, currently extends BaseActivity from cn.sylatec.aspirin.feature.ui.activity. Other screens, including ShareAppActivity and ScanCodeHistoryActivity, are switching to BaseSupportActivity in the same package. Leaving this one on the old base would keep two parallel hierarchies alive and block retiring BaseActivity. The fix is simply to change the import and the superclass. I do not add an adapter layer or change behaviour inside the class.

The risk is in what the class inherits. Anything it calls on the parent, such as toolbar setup, loading dialogs, or the lifecycle hooks around the QuestionService request with its ResponseCallback, needs to exist with the same signatures on BaseSupportActivity. I still need to check that. If the new base expects a support-library theme, the manifest entry for this activity may need a look too. A basic launch test should confirm the screen opens, loads the BizQuestionDetailBean details, and fills doctorAvgReplyTimeView and doctorReplyTitleView as before.